The Android support classes carry a lot of dead weight that produces compiler and IDE warnings. There are imports that are never used, locals that are computed and then ignored, redundant casts, and temporaries that only copy another value. In the Facebook manager this includes menu and back key probes in the like-button setup, and response strings and a resource name string in the score callbacks that nothing reads. The warnings hide real problems and make the code harder to follow. The wanted outcome is the same behaviour with those warnings gone.

In the Facebook manager, the like-view setup code queries ViewConfiguration for hasPermanentMenuKey, asks KeyCharacterMap whether the device has a back key, and fetches the activity Resources. Then it positions the view with setX and setY and uses none of those results. Three of the score-request callbacks do something similar. Each one builds sResponse from response.toString() and never reads it, and each casts response.getJSONObject() to JSONObject even though the call probably already returns that type. One callback also looks up sName from m_iStringResID and drops it. I'll delete the dead locals and the cast, then drop the imports for Resources, KeyCharacterMap, KeyEvent and ViewConfiguration, which only those lines used.

The other choice would be to start using these values, for example adjusting the like-view position on devices without a permanent menu key. But nothing in the code says what that adjustment should be, and this is a warning cleanup, not a behaviour change. The calls I'm dropping look like plain queries with no side effects, so removing them shouldn't change anything visible. The same goes for the string lookup. The only real risk is a resource ID that fails to resolve: today that throws inside the try block, and after the cleanup it won't. I'm fine with that, but it's worth knowing.

The same kind of cleanup applies across the project: unused ContentResolver and ClipData locals in the clipboard manager, redundant (Context) and (float) casts, and wrapper temporaries like BootAttemptsMade or zipEntryName. In the Google Plus ToastMessage, passing i_sMessage straight into the Runnable only compiles if the compiler accepts it as effectively final, so the build needs to confirm that. A test should check that the build is clean and that the like view still shows at the given position. It should also check that the score callbacks still parse the "data" array the same way as before.